The recommendation grid misbehaves in several ways. Page-down moves the wrong number of rows. The first visible item is mis-detected once the view is scrolled. Moving up into the first column never lands on item 0. Layout crashes when there are fewer items than one row. Pictures whose URLs share a last path segment overwrite each other's cache. A failed or cancelled download leaves a half-written cache file, open streams and a stale entry in the in-flight connection map, and the item stays flagged as loading forever. Everything should navigate correctly and leave nothing behind when a download fails.

I'll start with the navigation bugs, since they are small and independent. The binary search that finds the first visible item compares `rcItem.top` against `topPosition - yOffset`, but it compares `rcItem.bottom` against only `-yOffset`. When `topPosition` is non-zero, a row that is already scrolled past can be treated as visible, or the reverse. Both tests need the same reference line. Page-down divides `getHeight()` by `lineIntervalSpace`, which is the gap between rows rather than the row height, so it asks `cursorDown()` for far too many lines. Dividing by the selected item's `rcItem.height()` gives the real number of rows per page. I'll fix the comment's example to match. With mixed cell heights, the selected row is the sensible reference. The divisor could be zero for an empty rect, so I still need to check what guards that path.

`getLatestItemByX` loops while `index > 0`. That means it can never return item 0, and its javadoc even records this as intended. It should scan down to and including 0, and the comment should say so. Callers still fall back to the item one row back when nothing matches. In the layout code, `items.get(maxItems - itemsPerLine)` throws when there are fewer items than one line, because the index goes negative. Clamping the index with `Math.max(..., 0)` uses the first item's bottom instead, which matches what a single partial row should do.

The cache file name is just the last path segment, plus the processor or style prefix. Two different URLs ending in the same name collide, and one item then shows another item's picture. I'll put a hex hash of the full URL in front of the segment. Keeping the segment makes the files easy to read, and the hash keeps them distinct. Hashing the whole name is the other option, but it makes debugging the cache directory harder. Old cache files simply stop being used and get re-downloaded.

Resource handling is the bigger part. `decodeInput` is never closed after `BitmapTools.decodeStream`. The re-cache PNG write closes `out` only on the success path. In the download method, `con`, `remoteInput` and `fileOut` are locals inside the try. So the catch can't reach them: it only logs, falls through to `return false`, and leaves `item.loading` set. A small static close helper that swallows and logs `IOException` keeps all this tidy. I'll move the connection, streams and `localFile` above the try so the catch can close both streams, delete the partial file, and disconnect. The file is deleted only if `fileOut` was opened; otherwise an existing good cache file would be destroyed.

The in-flight map matters too. `terminate()` disconnects whatever is recorded in `pendingConnection`, keyed by thread id. The catch must remove this thread's entry under the same lock before disconnecting, or a later terminate would touch a dead connection. On the termination path that already returns false after the download, the file is incomplete or unwanted, so it should be deleted there too. Whether `fileOut` is already closed at that point probably needs a look. The decode path may close `decodeInput` once right after decoding and again at the end. Closing twice is harmless for file streams, and it covers the early-exit branches.

Tests should pin down several things. The first visible index with a non-zero `topPosition` must be correct. Page-down with 720 height and 245-pixel rows must move two lines. Moving up must reach item 0. Layout with fewer items than `itemsPerLine` must not crash. Two URLs with the same last segment must get different cache files. A download that throws midway must leave no file, no map entry, and `item.loading` false.